In the timed exercise screens, pausing and resuming can leave an earlier countdown still running beside the new one. The two then tick, speak and finish together, so the remaining time and the screen changes go wrong. Resuming should always leave exactly one live countdown.

In Dia08ActTime the countdown is created as a local TickCountdown inside the start routine, using remainingMillis as its duration and ticking every 100 ms. Because only a local variable holds it, nothing can reach it later. Each restart creates a new timer while any earlier one may still be ticking and may still reach onFinish, so the two timers race on remainingMillis and on navigation. The other activities count down through an anonymous object in the same way, and their onTick stop flag is probably only honoured on the next tick, so it doesn't reliably stop the old one.

I'll hold the timer in a field, countdownTimer, and cancel any existing instance before making the new one. That makes a repeated start idempotent. The same fix goes into Dia05ActTime and Dia10ActTime, where the chained start() also has to be split so the reference is stored. Passing a null-checked cancel on first start is harmless. A test should start twice and assert only one onFinish fires.